In the ColonelGroup inner class, several methods use a local or parameter named `x` even though the group already has an x position (getX/setX). In setFlipInGame, `x` is a flip sign that sits right next to getX() calls. In act, `x` is a pixel offset. Readers easily mistake these for coordinates. Rename them so each name says what the value means. Behaviour must not change.

The `x` parameter of setFlipInGame and setFlip is a flip factor of 1 or -1 that multiplies the scale. In setFlipInGame it sits next to `setX(getX() + 70)` and the `x < 0` check, so it reads like a coordinate. In act, `x` is a local float that is 0 or 50 depending on whether the group's scaleX is negative. It is added into the screen-position formula right after the `+ 400` origin offset, which makes it look like part of the world-to-pixel conversion.

I'll name the parameters `flip`, matching the setFlipInGame doc comment that says it expects 1 or -1. I'll name the local `flipX` because it is the horizontal correction for a flipped sprite. I'm keeping the change to names only. Folding the offset into a helper or constant would change more than this cleanup needs, and the arithmetic, the 70 and 50 px offsets, and the 0 edge case stay exactly as they are. Both parameter renames are local, so callers passing 1 or -1 are unaffected. The outer Colonel class may have its own `x` uses, which would still need a look, but I'm not touching them here. No new test is needed. If there is a position test, it should still show body (0.7, 0.3) mapping to (445, 255) when unflipped, and a 50 px shift when flipped.